On devices with no mobile radio, such as wifi-only tablets, the connectivity check in the base activity crashes because it assumes mobile network info always exists. The check should work on these devices: report no connection, mobile, or wifi correctly instead of crashing.

The network check in BaseActivity gets mobileInfo and wifiInfo from the ConnectivityManager and then calls isConnected() on both without any guard. On hardware with no mobile radio, getNetworkInfo for the mobile type probably returns null, so the first condition throws a NullPointerException before internetState is ever set. The fix is to treat a null mobileInfo as "not connected." The "no connection" branch should then depend on wifi alone, and the mobile branch should only fire when mobileInfo exists and is connected. That keeps the existing order, mobile before wifi, so a device with both up still gets state 1, wifi alone 2, and neither 0 with the warning view shown.

I'm not adding a null check on wifiInfo. That matches the current assumption that every device has a wifi interface, although it is worth a look. I'll update the comment to say why the mobile guard exists. Other places that read the mobile network info probably need the same guard. A test should cover a null mobileInfo with wifi connected (state 2) and with wifi disconnected (state 0, warning visible).